Selecting a site in the trade settings list can crash the app. If the previously selected item was never bound to a view, for example because it has not been scrolled onto screen, the selection handler fails. Selecting a new item should always work and should move the check mark.

In the selection handler, after the bounds check on position, the code looks up the item at lastPosition, calls getView() on it, and hides its right_img_iv mark without any check. The existing comment already admits the catch: if that item was never bound, getView() returns null and the call throws. In a recycled list that case is ordinary, because the old selection can be an item whose row has never been created.

I'll keep the view from getView() in a local and clear the old mark only when that view is non-null. An item that was never bound has no visible mark to clear, so skipping it loses nothing. The new mark on v and the update of lastPosition stay as they are. I still need to check that the bind path sets the mark from lastPosition, so that a row bound later comes up in the right state. A test should select an item while the previous selection has never been bound, and confirm there is no crash and that lastPosition moves.